The home-screen content pane and several other screen, player and loader components are tied to the concrete Xtream repository class. Because of that, they can only be driven by an Xtream-backed catalog. We want these UI pieces to depend on a general catalog repository abstraction. Then another catalog source, or a test fake, can be supplied without touching the screens. Behaviour with the existing Xtream backend must stay exactly the same.

Right now ContentPane stores a catalogRepository field typed as XtreamRepository, and its long constructor takes that concrete type. The same hard dependency runs through ScreenLambda2, ComposableBlock3 (variant 0 casts its source slot to XtreamRepository), DestinationContent (which also calls loadConfig on it during recomposition), PlayerScreenContent, PlayerControlsBlock and LoadChannelsCoroutine. So the whole home and player tree can only ever be handed the Xtream implementation. There is nothing UI-specific about that coupling. These classes only need the catalog operations, and loadConfig is the one call site I can point to directly.

I'll retype the field and the constructor parameter to CatalogRepository and leave the order and names as they are, so call sites stay positionally valid. This goes further than adding a second constructor overload. Overloads would duplicate these already unwieldy signatures, and the Xtream type would still leak through the fields. The change has to be made everywhere these objects are passed along together. Otherwise a holder typed as the narrower class breaks the chain, and the ComposableBlock3 cast fails at runtime if something other than XtreamRepository arrives. I still need to check that CatalogRepository exposes everything the consumers call and that XtreamRepository implements it. A test should build ContentPane and DestinationContent with a non-Xtream fake and confirm that config loading and rendering still work.